The reader screen can display a book but offers no annotation features. Highlights the book already has never appear on the page. Selecting text offers no way to highlight it. The top bar has no way to bookmark the current page. When the selection toolbar goes away, the page can also keep a stale selection on screen. I want the page to show the book's highlights once it has loaded, and to offer a highlight action whenever text is selected. I want a bookmark control next to the title and percentage, and the page's selection cleared once no toolbar is shown.

Today ReaderScreen wires the view model's state to ReaderPage through the bridge. It shows a progress indicator while loading and an error message on failure. A tap toggles a top bar holding back, the chapter or book title, and the percentage. Once the page reports ready, BookStreamJob streams the file in. The state already carries annotations, a toolbar with a selection, and a loaded flag. None of that reaches the page or the UI. No highlights are pushed to the page, nothing clears the page's selection, and the selection has no visible action attached to it.

Two jobs already exist for the page side, AnnotationSyncJob2 and ClearSelectionJob. They are written against a different state shape, though. They read ReaderUiState with pageReady and selection, and they call bridge.sendMessage. Our state is UiState, which has loaded, toolbar and annotations, and the bridge method to use is sendCommand. I'd rather point these jobs at UiState than add a second state type or translate in the screen. So AnnotationSyncJob2 will gate on loaded and send the whole annotation list in one "setAnnotations" command. ClearSelectionJob will send "clearSelection" only when toolbar is null and loaded is true. While I'm in those classes I'll make them implement E5.e_2 with explicit Object type arguments, as BookStreamJob does. I'll also call super before assigning fields, and make the casts in g and o go through Object so they compile cleanly. BookStreamJob gets the same cast treatment.

In the screen I'll drive both jobs from LaunchedEffect, passing the bridge and the screen's uiState flow cast to Y.W_2. The annotation sync is keyed on both state.annotations and state.loaded. Keying on annotations alone would fail in one case: the list can arrive before the page finishes loading, the job sees loaded false and sends nothing, and nothing reruns it later. Adding loaded to the keys gives a fresh run the moment the book is loaded. The clear-selection effect is keyed on whether the toolbar is null, so it reruns exactly when the toolbar appears or disappears. It only acts when the toolbar is null and the page has loaded. If the toolbar shows up again, the job runs but sends nothing.

For the UI, a dark row at the bottom centre appears while state.toolbar?.selection is non-null. It holds a single IconButton with ToolbarIconContent.HighlightsIcon that calls vm.addHighlight(null, null). I'll rely on the view model to take the current selection and colour from state rather than passing them from the screen. Adding the highlight should change annotations, which re-triggers the sync so the new highlight appears on the page.

The bookmark goes at the end of the top bar as a TextButton. Its onClick is ActionReference(vm) and its content is ReaderSettingKeys.hyphenationKey, both cast to the function types TextButton expects. These pairings are unclear from their names, and the header comment only records that the bookmark is ActionReference 26. That needs a look to confirm the button really bookmarks the page and renders a sensible label. TextButton and RowScope need imports, as do the two jobs, ActionReference and ReaderSettingKeys. I'll also extend the header comment.

A test should pin down several things. No "setAnnotations" command is sent before loaded is true, and one is sent when loaded turns true with annotations present. Another is sent after annotations change. "clearSelection" is sent when the toolbar clears on a loaded page, and not while a toolbar is shown or before load. The highlight row is present only while the toolbar has a selection, and pressing it calls addHighlight. The bookmark button appears only when the top bar is shown.